The class handling the wallpaper manifest response is named WallpaperManifestHandler. That name does not say what it actually does, which is receive the wallpaper list, so the code is harder to follow. Rename it to a clearer name, with every reference in ThemeApp and the explanatory comment in onCreate updated, and leave behavior unchanged.

Today fetchWallpaperManifest reads the manifest URL from config_wallpaper_manifest_url_xxhdpi and builds a client of type com.c.a.a.a_2. It passes a new WallpaperManifestHandler as the com.c.a.a.v response handler, and the request is queued asynchronously. The comment in onCreate says the response goes to WallpaperManifestHandler. I'm renaming that class to WallpaperListCallback, because what it does is take the wallpaper list the request returns. The change here is only the construction site and the comment. The handler must still be assignable to com.c.a.a.v, and the request construction stays as it is.

The rename itself happens in the class's own file, which also needs to be renamed. I still need to search for any other references, including manifest entries, reflection, or proguard-style keep rules naming the old class, so nothing silently breaks. Nothing about timing or the async flow changes. A test should confirm the project compiles and that after onCreate the wallpaper list still gets populated through the renamed callback.